When a message is composed to several numbers and the first number's "sent OK" result comes back before the next number is handled, the remaining numbers are not sent. Every recipient should get the message, however soon the first result arrives.

The sending runnable updates `progressDlg` with "sending to" plus the name directly from its pool thread, before it takes `lock` around `sendTextMessage`. The UI thread drops that dialog once the first result is in. So if the OK for the first number arrives before the task for the next number starts, that task touches a dialog that is gone, probably null. It likely fails there, and the rest of the numbers are never sent. Touching a view off the UI thread is wrong in any case.

I want to keep the dialog owned by the UI thread. I build the message text on the worker, then post the update with `runOnUiThread`, and skip it if `progressDlg` is already null. The sending itself stays under `lock`.

The test needs a fixed order. It holds `lock` so the radio stays busy. Inside that hold it clicks send, fires `sentPI` with `RESULT_OK` and waits for the success toast. Then it releases the lock and expects STRANGER to get "周末聚会".